The bet confirmation adapter for the 胜负彩 slip, and several screens around it, are cluttered with casts the compiler does not need. Match numbers and match slots taken from the selection collections are cast to types they probably already have, and activities are cast to `Context` before being passed to `ActivityToolkit.showToast`. This noise hides the casts that do matter and produces IDE warnings. Please clean these up so the code reads plainly and only meaningful casts remain. Toast texts, banker limits and match-count warnings must behave exactly as they do now.

In `getView`, `BetConfirmSfcAdapter` reads the match key with `(String) AicaisdkSubJjcUI.selectMatchNos.get(position)` and the slot with `(Vector<?>) AicaisdkSubJjcUI.selectMatchs.get(matchKey)`. It repeats the same pattern in the banker-counting loop, with `no2` and `slot2`. Each toast call wraps `activity` in `(Context)`. If `selectMatchNos` and `selectMatchs` are declared with type parameters, and `activity` is an Activity subclass, these casts change nothing at runtime and exist only as noise. That is my reading, and I confirm it by letting the compiler check the code once the casts are gone. With them gone, the `android.content.Context` import in this file is unused and goes too.

I am keeping the casts that still carry information. `matchSlot.get(0)` is cast to `HashMap<String, String>`, `matchSlot.get(1)` to `AgainstMatch`, and the `(Boolean)` reads of index 2 are the same kind. The slot is a `Vector<?>`, so those element casts are real and cannot go without retyping the slot structure. That would be a larger, riskier change across every place that builds these vectors, so I am not doing it here.

The one real hazard in dropping `(Context)` is overload resolution. If `ActivityToolkit.showToast` had an `Activity`-typed overload next to the `Context` one, removing the cast could quietly send calls to a different method. I need to look at `ActivityToolkit` before committing. If there is only the `Context` form, the calls resolve exactly as before. The same check applies to the other files getting the same treatment: `AicaisdkSubJjcUI`, `AicaisdkBetConfirmJjcUI` (where `context` is passed), `GuoguanDialog`, `LeagueFilterDialog`, `LoginHelper`, and the `(String) keySet.next()` in `BetCalculator`, whose iterator is already `Iterator<String>`. Files that no longer use `Context` lose the import. Files that still reference `Context` elsewhere must keep it, so I check each one rather than stripping imports blindly.

Behaviour must not move at all. The toast texts stay byte-for-byte the same. The `selectMatchNos.size() < 9` warning still fires after removal. The banker loop still counts only matches with a non-empty pick map and the flag set, and still refuses at `v >= 8`. A test here mostly means the build compiles cleanly with fewer unchecked or redundant-cast warnings. I would add a quick manual or instrumented pass that removes matches below nine, tries to set a banker with no picks, and hits the banker limit. Each should show the same toast as before.